The network listeners and request code reference the HTTP library through unclear short names such as com.a.a.x, com.a.a.ad and method a. That makes the error handling hard to read and maintain. They should use the library's real, readable Volley API, and behaviour must stay the same.

LatestErrorListener implements com.a.a.x, and its callback a takes a com.a.a.ad. It logs through com.a.a.ae.b, then swaps the loading text for the server error text and hides the network message. The names tell a reader nothing. These are clearly Volley's error-listener interface, VolleyError and the error logger. So I will import com.android.volley.Response, VolleyError and VolleyLog, implement Response.ErrorListener, and rename the callback to onErrorResponse. I will also log with VolleyLog.e using the same message.

I am not adding a wrapper or alias layer, because the real type names are already available and readable. The same swap has to reach the other error listeners, the response listeners (onResponse) and MainActivity. There the StringRequest takes Request.Method.GET, so the "method 0" comment is no longer needed. The view updates must stay exactly as they are. A test should trigger an error and check that the server error text shows while the network message is hidden.